The login flist that LoadChangeSets builds for connecting to the pipeline service always sends the fixed login "root.0.0.0.1" and the password "password". Deployments with other credentials cannot connect. Credentials should be configurable through properties, keeping the current values as the fallback.

Right now the flist text for the /service/pcm_client login is assembled in a StringBuffer. The PIN_FLD_LOGIN and PIN_FLD_PASSWD_CLEAR entries are string literals, so any installation whose root account or password differs fails at connect time. The class already holds mdefaultProps, so I read the values from it with getProperty. I pass the old literals as defaults. Existing setups without the new keys then build exactly the same flist as before. I name the keys pipeline.datamigration.utility.login and pipeline.datamigration.utility.password, next to the other utility settings.

Edge cases: a value containing a double quote or a newline would break the flist text format. I probably leave that unescaped, the same as the host value appended a little further down. An empty property is used as-is, and the default does not apply. The properties file template or documentation probably needs the two keys added. I still need to check where mdefaultProps is loaded. A test should confirm that the flist carries the configured login and password when the keys are set. It should also confirm the fallback to root.0.0.0.1 and password when they are absent.